The codebase uses a separate stream type, ValueStream, alongside RxJava's Observable. Fields such as inputs.sizeEvents and modeSource.modes, and the engagement panel's bindPanel API, are still declared with it. The dependency-injection graph hands out the same object as both a ValueStream and a ValueSlot, and a mismatch there shows up only as a ClassCastException at runtime. I want these stream-carrying signatures and locals to use RxJava's Observable type directly. That makes call sites consistent with the rest of the reactive code, so callers can pass ordinary Observables.

Right now bindPanel in EngagementPanelController takes a ValueStream for its extra events, and show() calls it with ValueStream.just(0). Inside, the layout events built from a CreatedStream over a ViewEventEmitter, their distinct-until-changed form, and inputs.sizeEvents are all typed as ValueStream. The code only ever uses Observable-style operators on them: subscribeOn(scheduler), distinctUntilChanged, map with a PanelMapper, and toFlowable(BackpressureStrategy.LATEST). So the ValueStream type adds nothing here beyond an extra name that code has to agree on. Elsewhere the injection code already casts provider results to Observable and then stores them in ValueStream locals, and its comments warn that the same holder object is also read as a ValueSlot.

My plan is to type these as io.reactivex.Observable. I'll add the import and use Observable.just(0) in show(). The declared types of bindPanel's extraEvents parameter and of the three locals change, and the operator chain stays the same. I'll keep CreatedStream as the concrete class behind layoutEvents. Assigning it to an Observable local only compiles if CreatedStream is an Observable subtype, and that still needs a check. Wrapping or adapting ValueStream at each boundary would be the other route, but it keeps two names for one concept and adds conversion noise. Retyping is simpler.

Other places have to move too. ReelTaskCallable will read modeSource.modes into an Observable, so that field's declared type probably changes as well. ComponentProvider5's locals become Observable. Every other caller of bindPanel, and the declaration of inputs.sizeEvents, need a look. The ValueSlot cast in the injection graph is a separate concern, and I won't claim this resolves it. A test should check that show() still emits the single extra 0, and that panel size and layout updates still arrive deduplicated through the LATEST flowables.